The remove-object brush tools are incomplete. Picking the restore brush does nothing to new strokes, and switching to the manual tool does not clear the current selection, stroke and brush marks. Callers also still reach a drawing view through the old binding name. Choosing restore should make new strokes put back the original image. Switching tools should start from a clean pad.

Right now the drawing view holds the brush actions, the selected mask ids, the selection-reset flag and the cached combined mask. It has nothing that records whether restore is chosen. It keeps no path for a stroke in progress, and it has no single call that empties the shown strokes. The brush-type and tool handlers in the action lambda expect a restore-mode setter, a writable `currentPath` and `resetDrawing()`. The pad's touch-down handler wants to read the restore flag when a stroke starts. So I am putting that state on the drawing view.

I am keeping `isRestoreMode` readable by anyone but writable only through `setRestoreMode`. That way its single writer is the brush-type handler, and the pad samples it on `ACTION_DOWN`. A mode change made partway through a stroke then waits until the next stroke, which is the behaviour I want. `currentPath` stays a plain nullable var because the tool-switch code clears it directly. For `resetDrawing` I am reusing `setBrushActions(emptyList())` rather than clearing fields myself, so the view still invalidates and `onBrushChange` still fires. It only empties what this view shows. The undo and redo stacks stay in the pad's `BrushState`, which `resetBrush` clears separately.

Tests should check that `resetDrawing` empties the actions and calls the listener once. They should also check that the restore flag chosen before a stroke is the one the pad uses for that stroke.